When a replica VM is re-IPed, the guest script can refuse to apply a rule, but ReIpTargetVm ignores what the script returns. It counts the configuration as changed and reports success. The action should instead fail with a localized message naming the VM, so operators see that the replica's network settings were not applied.

Right now the loop over collectStaticGuestNetworkConfigurations(vm) finds the matching ReIpRule for each configuration. It calls reIpService.configureGuestNetworkConfiguration and throws away the return value, then increments changed. A refusal from the guest is therefore invisible, and the job object can be reported as successfully re-IPed while the guest keeps its old addresses. The script's answer already travels back as the return value, so I only need to interpret it. I'll put that parsing in a VmwareUtils helper, detectReipError, which gives back an i18n key or null. The interpretation then sits in one place and other re-IP callers can probably reuse it. Interpreting the answer inside the service would be the alternative, but the helper keeps the service's contract unchanged.

On an error I return RunJobObjectActionResponse.failed right away with Lang.get(error, vm.getName()). The later configurations are not attempted, and changed is not incremented for the refused one. Configurations that were already applied stay applied. I still need to check what the helper gets when the script returns nothing. A test should check two cases: a refused answer makes the action fail with the VM's name in the message, and a clean answer still counts the configuration as changed.